The car owner details screen no longer compiles because `YesNoBottomSheet` now uses different named parameters. Both dialogs on this screen need to work with the current API: the one confirming leaving the traffic-fines flow, and the one offering the aggregated fines inquiry. Their message, button labels and behaviour must stay the same.

This fragment builds `YesNoBottomSheet` in two places and passes named arguments: `positiveButtonCallback`, plus `positiveButtonText` and `negativeButtonText` in the second dialog. The bottom sheet's signature has changed to `onPositiveButtonClicked`, `positiveText` and `negativeText`, so these call sites no longer resolve. Other files in the same module are being updated too, with imports such as `isValid` moving to a new helper package and `mIsNotNull` and `isNotEmptyOrNull` becoming aliases of `ir.elrira.whygoogle.helper.isNotNull`. This looks like a shared library update that the app is catching up to.

The simplest fix is to rename the arguments at each call site. I could add a wrapper or overloads to the bottom sheet to keep the old names, but that would leave two names for the same thing. The lambdas stay as they are: the first still calls `super.onBackPressed()`, and the second still logs the analytics event and starts the aggregated inquiry. The Persian strings are unchanged. I should probably search the whole project for other `YesNoBottomSheet` callers that still use the old names, and check that the negative-button defaults mean the same as before. A test should open each dialog and confirm that tapping the positive button runs the same back-press or inquiry action.